On the lost-password screen, success and failure are decided by whether an error message could be read from the server's reply, not by the reply's status. If the server rejects the SMS-code request or the reset but sends no readable error message, the screen treats it as success. For the code request, the countdown keeps running. For the reset, it shows the "password reset" toast and returns to login. The screen should follow the status the server reports, and still show the server's error message on failure, matching the login and registration screens.

Today both tasks in LostPasswordFragment, Send_YzmMessage and registerTask, parse response.jsonStr with org.json only when response.status != 0, and pull "error_msg" out of it. If the body is not valid JSON or has no error_msg key, the JSONException is swallowed and error_msg stays null. onPostExecute then infers the outcome from that string. Send_YzmMessage treats error_msg != null as failure. registerTask treats error_msg == null as success. So a rejected request with an unreadable body looks like success. The reset task would toast pwd_reset_success and leave for the login screen even though nothing changed. The root cause is that the decision rests on a side effect of parsing instead of on the status itself.

UCloudBaseResponse now maps the server's error_msg into its exposed msg field, so the message arrives with the response. I don't need a second hand parse of jsonStr here. Probably the response is filled through Gson honouring @Expose, which still needs a look to confirm that msg is populated on failure replies. Rather than keep the JSON parsing and only fix the condition, I'll have each task copy response.status into its own status field and response.msg into error_msg. onPostExecute then branches on status: != 0 for the code request, == 0 for the reset. The org.json imports go away. The login, registration and account screens move the same way, so the error handling reads alike across the app.

For edge cases, the task-level status starts at -1. If doInBackground ever finishes without reaching the request, onPostExecute takes the failure path, which is the conservative default. The response's own status also defaults to -1, so a reply that never set it counts as failure too. On the code-request failure path the existing behaviour stays: the button is re-enabled, its background restored and the countdown stopped. The reset path still dismisses mDialog first, as before.

A test should pin down three cases for both tasks. First, a status of 0 takes the success branch. Second, a non-zero status with an error_msg in the body takes the failure branch and toasts that message. Third, a non-zero status whose body has no error_msg, or is not JSON at all, still takes the failure branch rather than reporting success or navigating to login.